The confirm screen's binding still types its shared top bar as the old record-edit layout binding. Other screens now use the common included toolbar layout. The confirm screen should use the same shared toolbar binding, so it stays consistent with them and builds against the current layouts.

ConfirmBaseBinding holds a final field `bar`, typed as RecordEditLayoutBinding, and takes that same type in its constructor alongside confirmButton, tvContent and tvTags. The sibling bindings EditBaseBinding2 and TabsBaseBinding are moving their `bar` to IncludedLayoutBinding. The new pay-success and import screens also type their toolbar as IncludedLayoutBinding. If the confirm binding keeps the old type, its toolbar no longer matches the others, and the generated subclass probably won't line up with the layout it inflates.

The smallest fix is to change only the type of `bar` and the matching constructor parameter. The field name, the other views and the assignment order stay as they are. A wrapper or adapter over the old binding would keep a second toolbar type alive for no reason. Next I need to look at the concrete implementation of ConfirmBaseBinding and any callers that read `bar`, since they may use members only the old type had. A test should inflate the confirm layout and check that `bar` is an IncludedLayoutBinding wired as the contained binding.